The WeChat pay result screen still imports the activity helper and activity navigator from their old packages and calls the helper's old registration method. Other screens have moved to the consolidated helper and navigator packages. This screen should follow them so it compiles and gets the same window setup.

Today WXPayEntryActivity imports ActivityHelper from common.util.activity and ActivityNavigator from libraly.utils.navigation. In onCreate it calls ActivityHelper.add(this) after handing the intent to the WeChat API. The project is consolidating these helpers. There is now an ActivityHelper in common.utils.activity whose only method is setup(Activity), and it sets the soft input mode to state-hidden plus adjust-resize. The navigator has moved to libraly.utils.ui. Other activities are switching their old add/register/setupWindow calls to setup, so this screen needs the same switch or it probably won't compile once the old packages go away.

I only change the two imports and the one call. I keep ResourceUtils and ToastUtils on common.util, since other files still import those from there. I leave the callback and logging logic alone. Any ActivityNavigator calls lower in this file may still use older method names, and that needs a look. A test should only confirm the build and that the activity opens with the keyboard hidden.